Items shown lying on a floor or hanging from a ceiling face the opposite way from items mounted on a wall: their front points into the room instead of away from it. They look mirrored next to wall items. Floor and ceiling items should follow the wall convention so all placements look consistent.

In the floor/ceiling rendering test, the first drawn item sits at y 0.03 and the second at y 0.97, both centred at 0.5 on x and z and lit at 14 << 4. Today the floor item's local +z turns into +y, pointing up into the room, and the ceiling item's +z turns into −y, also pointing into the room. On a wall the item's +z points away from the room, so floor and ceiling items come out flipped. The cause is probably the sign of the rotation that tips the item flat, applied the same way for both surfaces.

I want to flip that rotation in the block entity renderer rather than add an extra 180° turn on top, so the transform stays simple. Positions, scale (0.55) and light must stay the same; only the facing flips. The test should pin the floor item's +z to (0, −0.55, 0) and the ceiling item's to (0, 0.55, 0), with a short comment noting that this matches the wall convention.